On the staff home page, the customer service request goes out from lazy loading, before the staff member's data has loaded. The customer service dialog reads the area from staffData, so it can show a missing or wrong area. It should run only once the staff member is known.

Right now onLazyLoad fires two requests one after the other: loadOrderInfo and loadCustomerService, both keyed on staffUser's ch999_id. The comment there says only that staffUser comes from the intent extras in onInitData. staffData, though, is filled by the staff load, and the customer service dialog reads its area from staffData. If the customer service response comes back first, the dialog is built before any area exists. The fix is to move the loadCustomerService call into the success path for staff data. That path runs right after onInitListener rebuilds the views and the loading layout switches to layer 4. loadOrderInfo stays in onLazyLoad, since nothing in it points to a need for staffData.

One side effect: that success path says every successful load rebuilds the views, so each reload now requests customer service again, not just once. The same path also has the WeChat lookup, which runs only while no customer service dialog exists. With customer service now requested from this path, the order between those two may change, and that still needs a look.

A test should check that no customer service request is made before staff data loads. It should also check that once the dialog appears, it shows the area from staffData.